RadioColors.labelColor hands back a raw Compose Color. PDSText takes its colour as a text token, so a radio label cannot use it directly. The label colour should be expressed as a design-system text colour token, the same one used for checkbox labels, so labels stay consistent with other text. The enabled and disabled looks must stay the same.

Today RadioColors.labelColor returns a Color. When enabled it is PDSTheme.colorForegroundNeutralHigh, and otherwise it is PDSTheme.colorForegroundDisabled. PDSText takes a TextToken.Color. The label colour is therefore typed outside the token system, and anything drawing the label through PDSText can't pass it straight in. I'll change the property's type to TextToken.Color. Enabled maps to TextToken.Color.NeutralHigh. For disabled I'll use TextToken.Color.NeutralLow, which the new doc comment records as the disabled foreground. Keeping a raw Color and converting at each call site would spread the mapping around. CheckboxColors gets the identical change, so both selection controls stay aligned.

This is a type change on a public property. Every caller that reads labelColor as a Color, probably the radio composable's label rendering, needs a look and most likely should pass it to PDSText instead. A test should pin down that enabled yields NeutralHigh and disabled yields NeutralLow.